The networking helpers and the AutoValue model classes use two-space indentation, with four-space continuation lines in builder chains. That does not match the four-space style used elsewhere in the project. Mixed indentation makes the files harder to read and clutters future reviews with whitespace noise whenever someone's editor reformats a file. The request is to reformat Retrofit2Util, OkHttp3Util and the response/data model classes to four-space indentation, with eight-space continuation for chained calls. Behaviour, public signatures and comments must stay exactly as they are.

Retrofit2Util wraps an OkHttpClient.Builder passed in through getInstance. It exposes create, createJson and createXml, which differ only in the converter factory handed to the private build method. The scalars converter is used for plain strings and primitives. Gson is used with ModelAdapterFactory registered. SimpleXml is used under a deprecation suppression. All of this works; the only issue is that the file is indented with two spaces and four-space continuations, while the target style is four and eight. OkHttp3Util and the AutoValue-style models such as RegisterResponse, GetAdData, GetAdData1 and GetUserResponse have the same mismatch. I'm doing them in the same pass so the package ends up consistent rather than half converted.

I'm keeping this a pure whitespace change. It's tempting to tidy other things while touching every line. Examples are building the Gson instance once instead of per createJson call, or dropping the deprecated SimpleXml converter. I'm leaving those alone, because folding them in would turn a formatting change into a behavioural one and make review harder. The Javadoc and the @SuppressWarnings("deprecation") annotation stay where they are. The fluent Retrofit.Builder chain keeps one call per line, with only the continuation indent deepened.

The risk is accidentally changing a token while re-indenting, especially in the abstract Builder methods of the model classes. AutoValue and the generated Gson type adapters depend on those exact method names and types. Probably a formatter run is the least error-prone route, and comparing the result with whitespace ignored should show no differences. No new test is needed; the existing build has to compile, including the generated AutoValue classes. Any existing tests that exercise createJson against a model response should still pass unchanged. Remaining files in the package that still use two-space indentation need a look so the style ends up uniform.